Three problems show up on the survey screen. First, after typing to filter the survey code dropdown, picking an entry sometimes selects a different code than the one tapped. Second, PIDT reference stations that have no position leave behind half-built markers or behave oddly. Third, clearing a group of markers (such as the PIDT markers) can fail or skip markers while the map's overlays are being changed. The wanted outcome is that the tapped code is the one selected, position-less stations are skipped cleanly, and clearing removes every marker in the group reliably.

The survey code listener reads `it?.get(position)`, where `it` is the full list emitted to the observer. When the user types into `atvSurveyCode`, the adapter filters, and the position it reports refers to the filtered list. So the full list is indexed with a filtered position and the wrong code reaches `serviceBinder?.setCurrentSurveyCode`. I'll take the item from `parent.getItemAtPosition(position)` instead and cast it to `SurveyCodeEntity?`. That asks the adapter directly, so the item always matches what was shown. A test should filter the field, tap a row other than the first, and check which code is set.

In the ref-station loop, a Marker is built, tagged with `PIDT_MARKER_ID` and given its icon before the lat/lon null checks run. When a station has no position, the loop returns early and the work on that marker is thrown away. I'll move the two null checks to the top of the loop body so a station without `pos`, `lat` or `lon` is skipped before any Marker exists. A test should feed in a station with a null position and check that no marker appears for it.

`clearMarker` iterates `binding.mpSurvey.overlays` directly. Removing matching markers during that iteration probably either throws a ConcurrentModificationException or skips the element after each removal. Iterating over a snapshot from `toList()` makes removal safe and leaves the loop body as it is. A test should add several markers with the same tag, clear them, and check that none remain and that other overlays are untouched.